The audio player service and the Weke play screen talk to each other through bare integers in the "MSG" extra: 1 means play, 2 pause, 4 continue, 7 progress change. Nothing ties the sender's numbers to the receiver's, so one side can drift silently. The message codes should be defined once and used by name on both sides, with no change in behaviour.

Today PlayerService's command handler reads the "MSG" int extra and compares it to the literals 1, 2, 4 and 7. These trigger, in order, start() using a "POSITION" extra, pause() with a WekeXlog pause entry, continues() with a resume entry, and changeProgress() using a "progress" extra. WekePlayActivity sends those same literals through sendPlayerMsg. Each side has to know the other's magic numbers, and the gaps at 3, 5 and 6 suggest codes that are unused or used elsewhere. I can't tell which without looking. I'll name the four codes as shared constants in the weke package's common holder and switch both the service and the activity over together.

I'm reusing a shared constants holder that both files will now import rather than declaring the constants inside PlayerService. That keeps the activity from reaching into the service for protocol values. An enum would mean changing how the value is stored in the Intent, which is more than this cleanup calls for. The constants must keep the exact values 1, 2, 4 and 7 so that any other senders I haven't converted still work. I'll search for other places that send "MSG" to this service. A test should check that each constant still triggers its action and that an unknown or absent code, which defaults to 0, does nothing.